The tracking-action lambda class no longer builds against the current app modules. It still calls APIs that are gone or have changed: the old scheme handler, a non-null header info icon with a text field, a lazy occasion-params holder on the gift occasion screen, and a logEvent label argument. It also has two branches, the search result related-keyword impressions and the products-map "open product detail" default, whose types no longer exist in any form. The class should compile again, and every branch that is still used should behave exactly as it does now.

TrackingAction holds two captured values and picks a body by `kind`. Most of the branches are thin: cast `first` and `second`, call something, return Unit. Branch 1 casts `first` to SearchResultFragment and the state to SearchResultState.RelatedKeywords. It builds a JSONObject per keyword, with `search_word` set to the query and `position` set to limit plus one, and replaces the objects in a RecyclerImpressionTracker. The default branch casts to EntityEventListener and posts ProductDetailAction.ProductDetailInput.Open(productId). Neither of these can compile any more: the search result types and the Open input are gone. As far as I can tell, nothing constructs kind 1 or an unknown kind. I still need to confirm that by searching the call sites before I rely on it.

I could bring those types back or write small shims for them. I'd rather not. That would revive dead behaviour just to satisfy the compiler, and the impression-tracking logic would keep running against types that no longer carry the same meaning. So I am dropping both bodies and leaving a short comment in each place saying what used to be there. I keep an `else -> return Unit` so the `when` keeps a fallback. The catch-all probably has to stay for the `when` to stay exhaustive in any case. One consequence: an unexpected kind now becomes a silent no-op, where before it failed with a cast error. If no caller passes such a kind, that is acceptable.

The remaining branches only need to move to the current APIs. In branch 3, `infoIcon` is now nullable and exposes `tooltipMessage` where it used to expose `text`, so I read `unitHeaderViewModel.infoIcon?.tooltipMessage`. The existing null-or-empty guard already covers a null icon. In that case the MutableState is left as it is, and it is still only ever set to true, never cleared. In branch 6, SchemeHandler.open becomes DeepLinkHandler.openUri with the same activity and link. `occasionParams` is now used directly rather than through `.value` and a cast to CalleRelTracker. The logEvent argument that was called `logLabel` is now called `eventValue`. The value stays "gift_chatbot", and the section, page name, event name and gift_occasion_id property stay the same.

Imports follow from all this. SchemeHandler is replaced by DeepLinkHandler, and the SearchResultFragment and SearchResultState imports go. JSONObject and ProductDetailAction may now be unused. I should check that, rather than leave stale imports that could hide a missing dependency.

The same clean-up is happening in the sibling lambda-holder classes, LoginCallback and ReviewActionHandler among them. Those lose their own dead branches and now-unused imports, so this file is one piece of making the whole set compile together. I should also check that the RecyclerImpressionTracker and `buildRelatedKeywordEvent` code has no other users, in case it can go too. I won't remove it in this pass, though.

Tests should pin down the branches that stay. For kind 3, a null icon and an empty tooltip message must both leave the state unchanged, and a non-empty message must set it to true. For kind 6, the link must be opened through DeepLinkHandler.openUri, and the event must be logged with eventValue "gift_chatbot" and the calleRelId from occasionParams. The callback branches must still pass the coupon sort type and the order button type through. An unrecognised kind must return Unit without casting or touching either captured value.